The server and manager tests carry requirement tags such as SRV-19, SRV-21, SRV-15, GATE-6 and MGR-1 in their Javadoc and assertion messages. Those tags point at a numbering readers cannot look up, so they add noise. Remove them and let the plain descriptions stand on their own.

In MainFrameMgrTest the class Javadoc opens with "SRV-19 and SRV-21:". One assertion message reads "SRV-21: the server configuration editor". The sibling tests have the same kind of tag: SessionLoadTest, SessionCreateTest, XmlComMgrTest, SessionRunTest and ManagerSessionControlTest. The text after each tag already says what is being checked, so I drop only the tag and recapitalise where a sentence now starts with it. In SessionRunTest the tags sit in parentheses mid-sentence, so I remove the parentheses cleanly and keep the sentence grammatical.

I don't replace the tags with other references, because the descriptions are enough on their own. This is a comments-and-messages change only. No assertion's condition or expected value changes, so the tests should pass exactly as before. I still need to search the rest of the test sources for leftover SRV-, GATE- or MGR- prefixes so the cleanup is consistent.